Version checks in LoginActivity compare Build.VERSION.SDK_INT against the raw number 23. The number does not say which Android release it means, so a reader must know by heart that 23 is Marshmallow, where runtime permissions begin. The same pattern runs across the app. These checks should name the release they mean, and how the app behaves must not change.

In LoginActivity two branches gate permission handling on SDK_INT >= 23. The first is in the WeChat login click, which builds a permissions array with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE and others. The second is in the tv_yiJianLogin one-key login click, which checks READ_PHONE_STATE before calling goLogin(). In both places 23 means the first release with runtime permissions, and the code never says so. I'll replace the literal with Build.VERSION_CODES.M. It is the platform's own constant and has the same value, so the comparison, including the >= bound, stays exactly as it is. I prefer it over a project-level constant or a helper, because every Android reader knows it and the other screens get the same treatment.

Those other screens need matching edits. The > 22 checks become > LOLLIPOP_MR1, which is still the same as >= 23. The > 21 check becomes > LOLLIPOP, and the > 24 check becomes > N. I keep each operator exactly as written, so none of these boundaries shift. The one-key branch tests READ_PHONE_STATE twice. That looks unintended, but I'm leaving it alone here because this work is only about naming. No behaviour test is needed. Compiling is enough, along with a quick check that each constant's value equals the literal it replaces.